The edit-profile screen (EditProfileActivity) no longer fits the shared code it depends on. The Presenter base type now lives in the base package. The URI, keyboard, permission-listener and options-picker APIs are used elsewhere under descriptive names. This screen still calls them through hard-to-read one-letter methods and older helper names, so it falls out of step with the rest of the app.

It should work against the current APIs and behave exactly as it does today. The photo sheet opens only after camera and storage permission is granted. The sex and region pickers show, confirm and dismiss as before. Open pickers are closed when the screen is destroyed.

Today the activity imports Presenter from the mvp.base package. It turns a picked image Uri into a path with UriUtils.getPath before calling loadOssToken. It asks for camera and storage permission with an anonymous com.runtimepermission.acp.b that overrides a(List) and a(). It hides the keyboard with KeyboardUtils.hideSoftInput. The sex and region pickers are driven through calls whose meaning is unclear from the names alone: d(), o(), f(), e(), a(false).i(20) on the builder, and a(...) to load data. The neighbouring screens are being moved to base.Presenter, UriUtils.getFilePath, KeyboardUtils.hideKeyboard, AcpListener with onGranted/onDenied, and OptionsPickerView with show, returnData, dismiss and isShowing. This file has to follow, or it stops matching the shared code.

I could add thin adapters that keep the old names alive, but that keeps the opaque calls in a screen people still edit. Renaming at the call sites is smaller and clearer, and it matches how the other activities are being handled. Each mapping has to be exact. d() becomes show(), o() becomes returnData(), f() becomes dismiss(), e() becomes isShowing(), and the builder's a(false).i(20) becomes isDialog(false).setContentTextSize(20). a(list) and the three-list a(...) become setPicker with the same arguments in the same order.

The permission callback is where a slip would change behaviour. In this file the list-taking a(List) comes first and the no-argument a() second. Another screen declares them in the opposite order. So I match by signature, not by position. The list method becomes onDenied and stays empty, and the no-argument one becomes onGranted and shows photoSheetDialog. If I swapped these, the sheet would appear without permission. The sheet must still open only from the callback, never straight from the click.

The guards stay as they are. The sex and region rows do nothing when their picker is null, and regionPicker is null when initView finds no cached city data. The region setPicker still takes cityList with appCacheManager.getCityChildren() and getCityGrandchildren(). Those lists must line up index by index, and the rename does not touch that. In onDestroy, each picker is dismissed only if it is non-null and showing, and OssUploadManager is released before super.onDestroy().

A few things need a look outside these call sites. The declared types of sexPicker and regionPicker, and whatever builder creates them, probably need to become OptionsPickerView and the named builder and listener types. KeyboardUtils.hideKeyboard must have an overload that takes the activity, since another screen calls it with a view and a context. UriUtils.getFilePath should give the same path that getPath did for gallery and camera URIs, or the OSS token request will get a different file. MvpBaseActivity's presenter hook and the cast to OssUploadContract.Presenter should still line up with the relocated Presenter type.

Beyond a clean build, a test should check the following. With permission granted, tapping the avatar row shows the photo sheet; with permission denied, nothing appears. The sex row hides the keyboard and shows the picker. Submit returns the selection and closes the picker, and cancel only closes it. The region row does nothing when no city data was cached. Destroying the screen with a picker open dismisses it without error. A picked image should still reach loadOssToken as a real file path.